The Robolectric tests repeat the same setup in several places. The timing tests open a plug's device screen and wait for its info line in three spots. The device tests also pick items from the device screen's pop-up menu by hand, clicking the "nature" button and then digging through the latest popup window. The timing tests already have a helper that does this, but only they can use it. I want both steps written once, reachable from any test class, so new tests can open a plug's screen and choose a menu item without copying the boilerplate.

Right now TimingTest.timings opens DevicesManageActivity for a plug and waits until tv_device_info has text. It then calls a static menu helper that clicks R.id.nature and clicks an item in the application's latest popup window. Finally it follows to TimingControl. Two tests, plugWithoutTimingSaysSo and listTimesOutWhenNoListComes, need the screen open but must run the menu step themselves. One checks the "unsupported" toast and the other changes the password first. So they repeat the open-and-wait lines inline. DeviceTest repeats the popup-click sequence in full inside its password-change loop, because menu lives in TimingTest.

The menu helper only depends on DevicesManageActivity and Robolectric, so it belongs in AppTestBase next to login and follow. Moving it there lets DeviceTest call menu(manage, R.id.ll_pop_window_item2). TimingTest then no longer needs its RuntimeEnvironment import, and AppTestBase gains it. I could instead give timings a flag to skip the menu. That would muddle a helper whose name promises the timing list. A separate manage(plug) that only opens the screen and waits reads better, and timings becomes menu(manage(plug), item1) followed by follow.

One detail: manage(plug) still assigns the manage field as well as returning the activity. timings relies on this, since it passes the field to follow. The two tests also keep using the field afterwards. So the method must keep writing the field rather than only returning a local.

This is a refactor, so no new assertions are needed. The existing timing and device tests must behave exactly as before: the no-timing toast, the list timeout after a password change, and each password-change case driven through the shared menu helper. While I am in DeviceTest I am also tidying its fully qualified names into imports. That changes no behaviour.